The death check in Runner's tick() uses a convoluted boolean condition that needs an explanatory comment to decode. Please simplify it to an equivalent, readable form so the death behaviour stays exactly the same but maintainers can read it directly.

In tick(), the condition is getState() == STATE_DIE && (getState() != STATE_DIE || frameCount == frms.length - 1). Inside the second clause the state is already known to be STATE_DIE, so the inequality is always false. The whole test therefore reduces to the state being STATE_DIE and frameCount being on the last die frame. The existing comment already says this, which is a sign the code should just say it. I rewrite it as that plain conjunction and shorten the comment. I don't reorder it or add a new helper, because the aim is only readability with identical behaviour.

When the condition holds, the rest of the branch stays as it is: isAlive goes false, aniJetPack is stopped if it isn't null, and frameCount holds on the last frame. One edge case to confirm is that getState() has no side effects and returns the same value when called twice, so dropping a call changes nothing. A test should check that isAlive flips only once the last die frame shows, and never in any other state.